The network-availability helper on NetworkDetector has an unclear name, note_Intent, so call sites all over the app read poorly. It only returns a connection state, where 0 means no connection. It should be renamed to getNetworkState, and every caller should be updated so the code says what it checks, with no change in behaviour.

Right now every screen and adapter that needs a connectivity check calls NetworkDetector.note_Intent(context) and compares the result with 0. That covers ShopNearDetailActivity's permission-prompt branch, loadCancelStores and checkCardBinding, and many other activities, adapters and fragments. A result of 0 means offline and any other value means some network. The name note_Intent says nothing about this, which is why nearly every call site has a comment explaining what 0 means. One comment in the member-center fragment even calls it getNetworkType. I'm renaming the method to getNetworkState, which describes what it returns.

This is a pure rename. Every caller keeps its comparison against 0 and its branches exactly as they are. I'm not switching to a boolean helper: callers such as the page-frame load-state mapping only compare the int with 0, but the other values might matter elsewhere. The declaration in NetworkDetector and all callers have to change together. I still need to search for any remaining note_Intent references, including in files I haven't opened. No new test is needed beyond the build compiling, though a check that the offline paths still fire when the result is 0 would confirm nothing shifted.